The exchange-coupon screen in the mine module no longer matches the shared base and business libraries it depends on. Its click helpers, text-binding utility, toast call, bottom-dialog builder, title setter, navigation call, page-data stream and the redemption event it waits on all go by older names, so the screen fails to build alongside the rest of the app. It should compile against the current libraries and behave exactly as before: same coupon details, same quantity picker limits, same insufficient-points toast and same redeem-then-success flow.

Right now the activity loads a coupon by `couponId`, observes `viewModel.exchangeData`, and fills the page. That means the title, the description, the top image (with a default drawable when `imgDetail` is empty), the limit line (hidden when `limit_.title` is empty), the remaining count, the introduction and the coin cost. The exchange button opens a bottom dialog with a quantity picker starting at 1. Minus refuses to go below 1, plus refuses to go past `max`, and both icons switch to their disabled drawables at those bounds. The confirm button checks `bean.amount * selectNum[0]` against `activeIntegral` before calling `redeemCoupon`, then waits for the redemption event to dismiss, open the success page and finish.

None of that logic is wrong. The trouble is that most of the library calls it uses go by an older name. The base module now exposes `setOnClick` instead of `set`. `TextViewUtil.setText` replaces `bindText`, `setTitleText` replaces `setPageTitle`, and `ToastUtils.showShort` replaces `r`. `CommonDialog` is built with `build` and plain properties instead of `create` with `config()` and setter calls. The business package's generic `liveDataEvent()` gives way to a purpose-named `exchangeCouponEvent()`, and the view model's `navigate` becomes `startActivity`. The other screens moving at the same time, such as the order confirmation, merchant auth and tag dialog, follow the same pattern. So this is an alignment job, not a behaviour change.

I'm renaming at the call sites rather than adding local extension aliases with the old names. Aliases would leave two vocabularies in the codebase and hide the migration. Since every module is being moved together, a straight rename keeps each screen consistent with its neighbours. For the dialog, I move to the property form: `isCancelable = false`, `customView`, and `gravity` set to `GRAVITY_BOTTOM`. That keeps the dialog non-cancelable and bottom-anchored as it is today.

There are a few traps in a mechanical rename. The labelled returns inside the minus, plus and confirm lambdas are tied to the lambda's function name, so each `return@set` must become `return@setOnClick`. Otherwise it stops compiling or, worse, binds to the wrong scope. The page data now arrives through `exchangeDataObserver`, which I expect can carry a null. Binding views off a null item would crash, so the observer needs an early `return@observe` when the item is null, before anything touches `binding` or assigns `coupon`. The cap logic stays as it is: singleLimit minus what is used, or 99 when singleLimit isn't positive. So do the disabled-icon conditions `selectNum[0] == 1` and `selectNum[0] >= max`.

Beyond this file, the view model field and the event accessor have to exist under the new names. Probably the view model posts the redemption result to `exchangeCouponEvent()` now rather than the shared event, and that still needs a look. The route string for the success screen stays the same, so nothing on the routing side should move.

A test should pin down the behaviour that must survive the rename. The picker should start at 1, refuse to decrement at 1 and refuse to increment at `max`. The icon state at each bound should be right. A cost above `activeIntegral`, like the comment's 20 times 3 against 50, should show the not-enough toast and never call `redeemCoupon`. A null emission on the page-data stream should leave the views untouched. Firing the redemption event should dismiss the dialog, start the success route and finish the activity.